When the video screen is left and reopened (for example, the app goes to the background and comes back), playback does not come back on newer Android versions: the player has been released and is never built again. On older versions the screen can also build a second player on first launch. The video should resume correctly after returning on all Android versions, with only one player at a time.

Right now the release path calls simpleExoPlayer.release() whenever the player was initialized; the comment there notes the player only exists when a video URL is present. Only onResume rebuilds it, and only when Util.SDK_INT <= 23. On newer API levels nothing ever calls initializePlayer() again after a release, so coming back shows a dead player. On API 23 and below, onResume calls initializePlayer() every time, including the first resume after the activity is created. If the player is already built during startup, which I think is likely, this creates a second SimpleExoPlayer and leaks the first.

I'll keep a playerReleased flag. It becomes true when release() actually runs and false again when initializePlayer() builds a player. I'll add an onStart override that rebuilds for SDK_INT > 23, and make the onResume rebuild for <= 23 depend on the flag too. Gating on ::simpleExoPlayer.isInitialized wouldn't work, because a released player is still initialized. The flag also covers the no-URL case: nothing is created or released, so nothing is rebuilt. A test should background and foreground the screen on both sides of API 23 and check that playback returns. It should also check that the first launch builds exactly one player.